The import blocks in the UI fragments, the PDF import fragment among them, have no consistent order. Android, androidx and Material imports sit right under the package line, ahead of the java.util and project imports. The unnamed.* imports are not fully alphabetical either: PdfErrorKind comes before PageThumbnailAdapter. I want every fragment to follow one import layout: project imports first, then java.*, then kotlin.*, then the unnamed.* group in alphabetical order, and the Android/androidx/Material imports last as one block. This keeps reviews and merge conflicts small. Behaviour must not change.

In this fragment the android.*, androidx.* and com.google.android.material.* imports come straight after the BusyIndicatorKt import. They are split into three groups by blank lines. The java.util imports and the long unnamed.* run follow after them. Inside the unnamed.* run, PdfErrorKind sits above PageThumbnailAdapter, which breaks alphabetical order. None of this affects compilation, but every fragment has grown a slightly different order. The sets fragments are just as mixed: in SetFragment, kotlin and unnamed imports are even scattered among the Android ones. Any tool or hand edit then reshuffles blocks and produces noisy conflicts.

I plan to keep the BusyIndicatorKt import where it is, followed by java.util, then the unnamed.* group sorted strictly. That means swapping PageThumbnailAdapter and PdfErrorKind. After that comes a single trailing block of android, androidx and Material imports with no inner blank lines. I apply the same layout in SetFragment, SetLicensesFragment and SetsFragment. In SetFragment the kotlin imports get their own group after java.util, and AnnotationGrouper and StateObserver move into their sorted places among the unnamed imports. I chose to move the Android imports to the end rather than sort everything into one flat list, because the fragments already share the project/java/unnamed prefix. Appending one platform block is the smallest consistent change.

The edge case is losing or duplicating an import while moving it. The set of imported names must stay identical, and every moved line should be checked against its old position. No test applies beyond the project still compiling and the fragments behaving exactly as before. An import-order check in the build would keep the layout from drifting again.